Network-availability checks are spread across the app and all go through `network.NetworkUtils2`. That is an oddly numbered duplicate name. Every caller, across activities, fragments, dialogs and the connectivity broadcast receiver, should use the single `network.NetworkUtils` helper, so there is one canonical place for the check.

Today this activity imports `network.NetworkUtils2` and calls `isNetworkAvailable(this)` when the screen starts. If there is no network it shows `netErrorGroup`, otherwise it hides it, and the list observer hides the group again once any response arrives. The same pattern appears in many other screens. The "2" suffix leaves it unclear which helper is canonical, and keeping two names for one check invites drift. I am switching every caller to `network.NetworkUtils` and keeping the call shape as `isNetworkAvailable(context)`. Each call site changes only its import and receiver, and the show/hide logic stays as it is.

This only works if `NetworkUtils` exposes `isNetworkAvailable` taking a `Context` and returning Boolean with the same semantics. That still needs a check, as does whether any caller of `NetworkUtils2` remains outside these files. A compile, plus a quick offline launch of one list screen to confirm the error view still appears, is enough here.